In the flower banner pager, releasing a finger after a swipe can still be treated as a tap. This toggles the auto page-change flag even though the user swiped. If the pager has not yet settled on the new page when the finger lifts, the swipe is misread. Only a real tap should toggle the flag.

Right now `awaitFlowerBannerPageChange` stores `pagerState.currentPage` into `currentPageIndex` on press. On release it toggles `executeChangePage` when that stored index still equals `currentPage` and `pageCount` is greater than 1. The flaw is that `currentPage` can lag behind a swipe. At the moment of the up event the pager may still be animating toward the next page, so `currentPage` equals the stored value while `targetPage` already points elsewhere. The code already reads `targetPage` into a local on release but never uses it in the check. So I also require the stored index to equal `targetPage`.

I'm keeping the approach of comparing page indices rather than measuring drag distance. Comparing indices is what the function already does. A tiny drag that snaps back to the same page still counts as a tap, which seems fine. The comment needs updating to mention `targetPage` too. A test should pin down a few cases. A release mid-swipe, with `targetPage` not equal to `currentPage`, must leave the flag unchanged. A plain tap must still toggle it. A single-page pager must never toggle it.